The account screen has several problems. The phone number check accepts letters and Chinese characters, so values like "138abc00138" or numbers with CJK text pass as valid. The image picker leaves a query cursor open, and it crashes when no bitmap can be loaded from the chosen image. The broadcast receiver is only unregistered when the activity is destroyed, so it keeps getting events while the screen is stopped. The phone check should reject any character other than digits, hyphens, underscores and whitespace. The image and receiver paths should stop leaking and crashing.

The phone validation strips everything matching "[一-龥]*[a-z]*[A-Z]*\\d*-*_*\\s*" from `number` and flags an illegal character only if something remains in `s2`. Because the pattern also removes CJK ideographs and ASCII letters, those characters never stay in `s2`, so they are never rejected. I'll narrow the pattern to digits, hyphens, underscores and whitespace. Since `replaceAll` runs it at every position, mixed input like "1-2 3" is still fully consumed. The comment has to change to match. A test should confirm that "138+0013800", letters and Chinese characters are all rejected, and that plain digits with dashes or spaces still pass.

In the gallery branch, `cursor.getString(column_index)` reads the path and the cursor is never closed. I'll close it right after reading `pathGo`. The bitmap load sits in a try block, so if `getBitmap` throws, or if neither branch assigns a bitmap, `photo` is still null. The code then calls `photo.getWidth()` and crashes. The simplest fix is an early return when `photo` is null. It probably also makes sense to tell the user, but the minimal fix is to not crash.

`receiver` is registered in a lifecycle method just above, and `onDestroy` unregisters it alongside stopping `locationClient`. I'll unregister it in a new `onStop` and keep `onDestroy` for the location client. I still need to check that registration happens in `onStart`. If it happens in `onCreate`, a stop followed by a restart would never re-register the receiver, and destroying the activity after a stop must not unregister it twice.